When a client protocol message is serialized to JSON and read back, its PDU bytes do not always survive. Arbitrary binary values can be altered or lost, depending on the platform's default charset. The round trip should restore every byte exactly, on any platform.

The serializer turns the PDU into a string with new String(getPDU()), which uses the platform default charset. The deserializer reads the "pdu" entry and calls getBytes() with that same default. For binary data this is lossy. Under UTF-8, for example, byte sequences that are not valid UTF-8 decode to replacement characters, and getBytes() cannot bring the original bytes back. The result also differs from machine to machine, so a message written on one host may decode differently on another.

ISO-8859-1 maps each byte 0–255 to exactly one character and back, so naming it explicitly on both sides makes the round trip exact. Base64 would also work, but it would change what the "pdu" field holds, and that probably matters to any other reader of the JSON. Both the serializer and the deserializer must change together. A test should round-trip a PDU containing all 256 byte values, including high bytes and invalid UTF-8 sequences, and assert the bytes come back identical.